The post-target callbacks in the social search pager still carry the placeholder names SearchUsersItemClickListener2 and SearchGroupsItemClickListener2. These names hide the fact that they pick a member or group to post to. They should get names that say what they do, so the pager code reads clearly, with no change in behavior.

In SocialSearchPagerAdapter, when fragment.selectForPost is set, the member tab gets setFollowingOnly(true) plus a SearchUsersItemClickListener2. The group tab gets setPostSearch(true) plus a SearchGroupsItemClickListener2. Otherwise each tab gets a null callback, cast so the right setItemCallbacks overload is chosen. The "2" suffix tells a reader nothing. The doc comments on those classes describe their real job: the group one opens CreatePostFragment with the group as JSON under "group" and the pending text under "post". I am renaming them PostTargetUserClickListener and PostTargetGroupClickListener.

This is a pure rename. The classes keep their interfaces (ItemClickListener and GroupItemClickListener), their constructor taking the pager adapter, and their bodies. The null-cast branches stay untouched. The renamed classes move to files matching their new names. I still need to search the project for any other reference to the old names, such as imports or proguard rules, and update it. No new test is needed. A build, plus a check that picking a member or group in post mode still opens the post screen, covers it.